The "logged in on another device" dialog always stays tied to the Context of whoever first asked for it. If that Activity has since been closed, a later screen trying to show the dialog can fail. It should appear on the screen that asks for it now.

Today getInstance does double-checked locking on the class and builds the dialog only when the static field is null. The first caller's Context is stored in the dialog and kept for the life of the process, and every later caller gets that same instance back whatever Context it passes. Once the first Activity is destroyed, showing the dialog means showing on a dead window, and that old Activity also stays reachable.

I'll keep the single static instance and the locking. I'll rebuild the dialog whenever the stored mContext is not the same object as the one passed in, checking that both outside and inside the synchronized block. Identity comparison is enough, since each Activity is its own Context. An edge case: a dialog made on the old Context that is still showing is simply replaced, and whether it needs dismissing still needs a look. The class comment should stop calling the dialog process-wide. A Robolectric test should destroy a first Activity, ask again with a second, show the dialog and check that its base context is the second Activity.